The track format and config objects name their fields codec, codecConfig and channels. Those names don't match the vocabulary used elsewhere for media formats: sample MIME type, initialization data and channel count. That makes the code confusing to read and to map onto other format descriptions. The fields should be renamed, with behaviour left the same.

Here the muxer builds a TrackFormat from the codec's output format. It sets the MIME (normalized through CodecUtils.normalizeMime), the codec config bytes, and either width and height for channel 0 or channel-count and sample-rate otherwise. It then wraps the result in a Config and checks config.codec with CodecUtils.isVideo to pick the video track. The logic is fine; only the field names are the issue. I'm renaming codec to sampleMimeType, codecConfig to initializationData and channels to channelCount, on both TrackFormat and Config.

A pure rename keeps the values and control flow identical. Adding aliases would leave two names for the same data, so I'm not doing that. Every other reader of these fields has to be updated in the same pass, including writers of sample descriptions and anything that compares MIME types. Config probably copies these fields from TrackFormat in its constructor, so that needs checking too. A test should confirm that a muxed video track and audio track still produce the same MIME, initialization data, dimensions, channel count and sample rate, and that the video track is still selected.